The request classes in app.api.request still return the old ak.ApiCall wrapper and extend a BaseRequest from an outdated package. The API service now speaks plain Retrofit. GeneralCounterRequest and its siblings should return retrofit2 calls and build on the current base class so the request layer compiles and runs consistently.

GeneralCounterRequest extends app.request.BaseRequest and overrides createCall to return ak.ApiCall<GeneralResponse>, built from ApiClient2.getService(UserApi.class). The base class has probably moved to the request package, and its createCall contract probably expects retrofit2.Call. If so, this override no longer matches. The fix is to import request.BaseRequest and retrofit2.Call and change the return type. The body stays as it is, including reading the step count when the call is created rather than at construction and casting it to int. That depends on UserApi methods already returning Call, which I should confirm. I could wrap Call in an ApiCall adapter instead, but that keeps the extra layer alive.

The same edit has to go into every sibling request class. The friend requests also switch their query argument from FriendQuery to FriendInfoRequest. A test should check that createCall returns a Retrofit Call and that the step count is taken at call creation time.